The member card helper is hard to read. Its parameter names do not describe what they hold: the card view is called "cardHect", and the shared text-colour routine still names its arguments after the "buy" label, even though the centre-text path uses it too. Every emptiness check on the grade or colour name also casts the string to Object first, which is noise. I want clear names and plain checks, with no change in behaviour: the same backgrounds and text colours must still be applied, and null or empty input must still be ignored.

Today `MemberCardHelper` takes a grade string and a view. It builds a resource name, looks up a drawable or colour identifier (cached in `resourceCache` under "name|drawable" or "name|color"), and applies it. `applyCardBackground` and `applyCardRectBackground` both go through `applyCardBackgroundWithSuffix`, the second with the "_rect" suffix. `applyCenterTextColor` and `applyBuyTextColor` both end in `applyTextColorResource`. The logic is fine. The naming is what misleads. "cardHect" means nothing, and `applyTextColorResource(String memberCardBuyName, TextView cardBuy)` reads as if only the buy label ever reaches it, when it is really a generic "colour name onto a text view" helper. So I am renaming to `cardView`, `colorName` and `textView`, and the cache keys, `getIdentifier` call and `setTextColor` call follow those names. The lookup order, the suffix handling and the key format stay exactly as they are.

The other part is the `(Object)` casts in `CollectionUtils.getInstance().isEmpty(...)`. They are pure clutter only if the call resolves to something that behaves the same without them. Dropping the cast can change overload resolution. If `CollectionUtils` has a more specific `isEmpty` for `String` or `CharSequence`, the compiler will now choose it over the `Object` one. I still need to check that utility's overloads. If a string overload also treats whitespace-only text as empty, or handles null differently, the early returns would change meaning. The cast may once have been there to force a particular overload, so I won't assume it was pointless until I have read `CollectionUtils`. If the string overload matches null-or-length-zero semantics, removing the cast is correct and reads better than keeping it.

The same cleanup is worth doing alongside in the binding adapters (`showToastMessage` and `showLoadingDialog` carry the same `(Object) message` cast), and in a few small Rx `Action1` classes whose `call(Object o)` parameter can be given a meaningful name. The same overload question applies to the adapters. In `GoodsSelectionUpdater`, the field named `goods` is easy to confuse with the option being iterated, so calling it `chosen` makes the comparison in `updateGoodsSelection` clearer. None of these renames touch public method names, so callers of `MemberCardHelper` need no edits.

For tests, there is no new behaviour to pin down, only behaviour to hold steady. I would cover four cases. A null grade, an empty grade and a null view each leave the view untouched. A known grade sets the expected background resource, both plain and with "_rect". A known grade gives the centre and buy text views the expected colour state list. A second call for the same name hits the cache and yields the same resource. If `CollectionUtils` has a string overload with different rules, I would also test a whitespace-only grade so the resolved overload's behaviour is recorded.